Our fragment result listeners implement a project-local ResultListener whose callback takes the bundle first and the request key second. They should implement AndroidX's FragmentResultListener directly, so they can be registered with the fragment result API without any adapter.

GeekSubscribeResultListener implements ResultListener and overrides onResult(Bundle, String). It reads GeekSubscribeActivity.$stable but does not use it, then treats a missing extra as false when it clears the view model's next step. The listeners that deliver fragment results only need the AndroidX contract. The local interface differs from it in name and argument order, so it adds nothing. I will implement androidx.fragment.app.FragmentResultListener and rename the override to onFragmentResult(String, Bundle). The parameter names stay as they are, so the body keeps working without edits.

The swapped argument order is the risk here. Any call site that invokes onResult directly would need to reorder its arguments. I still need to check for such callers, for registration code, and for whether ResultListener can be deleted once nothing implements it. The same conversion applies to BookshelfTabListener, SnackbarResultListener, ShareSheetResultListener, ReaderActionListener, ResultListenerAdapter and the other listeners. A test should confirm that a result sent through setFragmentResult reaches this listener and clears the next step when the extra is absent.